HintTextWatcher calls setVisibility on the hint views with the raw numbers 0 and 8, and a comment has to explain that 8 means gone. Readers must decode magic numbers to follow the hint cycle. The same pattern appears in other views across the codebase. The visibility calls should state their intent directly, so the code reads clearly without explanatory comments. Behaviour must not change.

In afterTextChanged, when the edit text j0 has text, HintTextWatcher removes the q callback. It hides u and x with setVisibility(8), cancels e0 if it is running, and clears l0. When the text is empty and c0 is non-empty, it sets c0 on y_3, shows y_3 with 0, and hides the view returned by COUIHintAnimationLayout.a(layout) with 8. The literals match View.VISIBLE and View.GONE, so I can swap in the named constants and import android.view.View. I also drop the parenthetical about 8 from the comment, because it becomes redundant. The compiled values are identical, so the logic and the branch conditions stay exactly as they are.

I will make the same replacement in the sibling files that use this pattern, such as HintAnimatorListener, the account activities, the adapters and the fragments. There I also trim comments that only decode the numbers, and keep the parts that explain behaviour. A test has little to pin down beyond existing behaviour. Typing text should leave both hint views GONE, and clearing it with a non-empty c0 should show y_3 and hide the other view.